ListCallback carries two roles, kind 2 (routing an ItemModel's id to items or to callback, depending on isPrimary) and kind 3 (clearing a JobHolder's handle reference), that tie it to ItemModel, JobHolder, AtomicReference and the I_2 type. These roles seem unused and hold the class back from building cleanly against the rest of the app. The class should keep working for the roles that are actually used, without these dependencies.

Right now the switch in ListCallback's a method has a case 2 and a case 3. Case 2 casts obj to ItemModel, checks it is not null, and sends model.id to items when isPrimary() is true and to callback otherwise. Case 3 takes the handle AtomicReference from a JobHolder held in items and loops on compareAndSet until the stored I_2 is cleared or something else has replaced it. These cases are the only reason the file imports ItemModel, JobHolder, AtomicReference and Ya.I_2. Several related classes are being trimmed the same way, with kinds that no caller builds reduced or dropped, and I expect these two kinds are also never constructed. I still need to search the project for every ListCallback constructor call to be sure.

I will delete both cases and their imports and leave case 1 and the default branch alone. The edge case: with the cases gone, a ListCallback built with kind 2 or 3 would drop into the default branch. That branch casts obj to e0.p_2, so it would fail at runtime instead of doing the old work. This is why the caller search has to come first. Keeping stub cases would only hide a misuse. A test should check that the remaining kinds behave as before, in particular that case 1 returns the overlay view after passing it to callback.